The KMIP parsing classes use bare magic numbers. Data type checks compare getType() against raw integers such as 1 and 8, and KMIPException is thrown with a raw reason code of 7. Readers have to guess what these numbers mean, and typos go unnoticed. Replace them with the existing named constants so the intent is clear, with behaviour unchanged.

In the v1.0 device credential class, both constructors check that the credential value is non-null and that it is an octet string. Today that check is `c.getType() != 8`, and failures throw `KMIPException(7, ...)`. The same pattern appears across the KMIP parsers: key value, key wrapping data, v1.1 device credential, and the v1.3/v1.4 profile, capability, validation and RNG classes. Some of these even carry comments like "type 1 is a structure" to explain the number. The fix is to use `KMIPDataTypeObject.TYPE_OCTET_STRING` and `TYPE_STRUCTURE` for the type checks, and `KMIP.REASON_INVALID_FIELD` for the reason code.

Behaviour must not change, so I need to confirm those constants really equal 8, 1 and 7. Any file that doesn't yet import `KMIP` needs that import added. No new tests are needed. The existing tests that pass a null value or a wrongly typed value should still see an exception with the same reason code and message.